After the schedule screen reloads events itself, for example on refresh or when a schedule notification arrives, the rows lose their track and speaker details. The track name and colour mark disappear and the speaker line is empty, even though the downloaded data contains them. After such a reload, every row should show its track name, its track colour and its speakers, exactly as after the first full content download. Track colours should be assigned in the same order and wrap round the same palette, so a track keeps its colour. Right now a refresh leaves the schedule visibly broken.

In EventPagerFragment the reload loop calls addEvent for each object in the JSON array, then sets the adapter and updates the list column. addEvent reads id_track and, when track_name is present, calls json.getString("track_name") without keeping the result. It writes only the room and the event itself. The comment in the fix points to the cause: clearEvents empties the tracks table and the events-to-speakers link table along with the events. Nothing refills them, so the adapter finds no track name, no track colour and no speakers for any row.

I'll keep track_name in a local and upsert a row in TracksEntry. I'll use the same update-then-insert pattern, with "id_track LIKE ?", that addEvent already uses for events. For speakers, I'll read the optional "speakers" array and insert one EventsHasSpeakersEntry link per element, taking id_user and the event's eventId. Plain inserts should be fine because the table was just cleared, but I should check that nothing else writes links during this reload. Colour can only be assigned once all tracks exist, so a separate pass runs after the loop. It walks TracksEntry in table order and sets track_color from R.array.TrackColors at index i modulo the array length. That matches what the content download probably does, and it is why I chose this over picking a colour per event inside addEvent. One edge case: events without a track store id_track 0, so they also create a track row with an empty name. That row takes a slot in the colour order, so I need to confirm it cannot shift the real tracks' colours. The query cursor is not null-checked, which follows the file's existing style.

The test should open the schedule and check the keynote row. It should show "Business" as the track name, colors[0] on the track mark, and "\nMaria Lopez" as its speakers. The trackless lunch row should keep its track container hidden. The same checks should hold again after a notification-driven refresh.